Ticking the star on a word can mark the wrong history row, or no row at all. This happens when the word was searched again and got a new row, or after a tab change or a trail step. The star should always mark the shown word's current history row. Otherwise users' bookmarks end up on the wrong words or vanish.

The star handlers in SearchActivity, MeaningActivity and HistoryActivity all call setChecked(popupWord.id, ...). popupWord may hold a dictionary id rather than a history id, for example after a tab change or a trail step. A word searched again also probably gets a new history row. MeaningActivity's getWord reads from a cursor taken before search() made that new row, so it can return a stale id. HistoryActivity's notiChangeHistory handler rereads currWord with getWordById, which fails the same way. I'll look the row up by spelling with getWordBySpell. That is stable across re-adds, whereas the id is not. I'll skip setChecked when no history row matches. getWord will fall back to the cursor's word if the spelling isn't found.

The tests should pin down each path. In MeaningActivity, stepping next and then prev returns to "cat", and the star checks cat's row. In history, an open word searched again stays shown and its star marks the new row. In the search popup, after tab steps the star marks "act" and leaves "apple" unchecked.